In the subscriptions friends search, a result that arrives late for a query the user has already cleared can replace the restored friends list. Also, once a search's matches are scrolled to the end, a page of friends can get appended to them. The empty query should always show exactly the friends, and a finished search should show only its matches.

Today the test types a name, clears the query and checks that the friends list comes back with 39 rows. It never covers a search response that lands after the clear. So a stale result for "соколов" can overwrite the friends. It also never scrolls a match list to its end. There, the paging probably still thinks it is in friends mode and loads the next friends page into the matches.

The likely fix is in the friends list code, which is not in this file. A response should only be applied if its query is still the current text. Paging should only add friends when no query is active. For the test, I type "соколов", clear it straight away, let 300 frames pass, and expect 39 rows. Then I search "о" and expect more than one match. After scrolling by 600, the count must stay the same. Clearing the query must bring back exactly 39.